Closing the mail search detail-options popup fails, or cannot compile, when no folder is selected. The popup builds advanced search options from a folder that may be null. When no folder is chosen, dismissing the popup should hand back no options at all rather than an invalid set of options.

Today the dismiss handler in the popup closure reads the selected date range and read filter. It then calls onDismissRequest with an AdvancedSearchOptions built directly from folder, folder1, the from/to addresses, the keyword and the filters. The folder is nullable, but the constructor's first argument probably expects a non-null folder. The interface around it appears to be changing as well: the new contact search component implements onSearchMessage with a nullable AdvancedSearchOptions. That suggests callers are now meant to pass null when there is no valid selection.

I can wrap the construction in folder?.let and pass it as the first argument, so onDismissRequest receives null when folder is null. The other option is to force-unwrap folder or fall back to a default folder. I avoid that because it would either crash or quietly search the wrong place. The onDismissRequest parameter has to accept a nullable value, so I still need to check its signature and every consumer of it. A test should confirm two things: dismissing with a null folder yields null, and dismissing with a folder keeps every field as it is.